The Nvwa login flow on the verification page passes a scene tag of "verifyCode" when it calls authorize, token and identityToken on the OAuth presenter. That value no longer matches the identifier the OAuth backend and related modules expect for the verification-code scene, which is "Verify_Code". Please make the verify page send the expected scene identifier on every OAuth call, so requests from this page are recognised and attributed correctly.

In VerifyPageView, the OAuth branch makes three presenter calls. If LoginMMKV.hadAuthentication() is true, it calls identityToken(LoginMMKV.getKdUserIdentity(), ...). Otherwise it calls authorize(...). When isAuthorizeApi succeeds, it then calls token(OauthMMKV.getCode(), ...). All three pass the literal "verifyCode" as the scene argument. The wanted identifier is "Verify_Code", so every request from this page currently carries the wrong tag. What matters is keeping all three consistent, because authorize and token form one round trip. If only one of them were updated, the scene would differ between the authorize step and the token exchange.

I could pull the value into a shared constant, but the presenter class is injected through mOauthPresenterClass, and I'm not sure where a common definition should live. So I'll change the three string literals in place and keep the edit narrow. Other callers of the same presenter may also pass "verifyCode", and code on the presenter side may match on the old value; both still need a look. A test should record the scene argument the presenter receives on the unauthenticated path (authorize, then token) and on the authenticated path (identityToken), and check that it is "Verify_Code" each time.